Three things on the messages and settings screens misbehave. "Check for update" always reports "已是最新版本", even when a newer version exists. The message list's "load more" replaces the messages already shown with only the new page. An empty later page wrongly shows the no-data view. Feedback submissions also need to be stored with feedbackerType "2". The wanted behaviour is:

- The update check offers the newer version.
- Paging accumulates messages.
- Feedback records its sender type.

In PushMessageActivity, the load handler passes each page's data straight to `mAdapter.setList`. Load more therefore shows only the latest page, and the existing test even expects 3 rows after paging. Any empty or null page sets `iv_nodata` visible, whatever the page number. I'll keep `mList` as the running list. It is cleared when `pageno` is 1, and each non-empty page is appended to it before the adapter is set. The no-data view shows only when page 1 comes back empty. An empty later page leaves the rows as they are, and `loadmorefinish` still ends the spinner.

The test should pin this down:
- 10 rows, then 13 after the second page.
- After a further empty page and a settle, still 13 rows, with `llNoData` GONE.

The update check presumably never compares versions at all. The test drives the reported latest version through the `umeng.latestVersion` system property. It expects "1.0" to give the up-to-date toast and "1.10" to open a dialog. I'll compare versions part by part as numbers, because a plain string comparison would probably misorder "1.10". The property has to be cleared in a finally block so later tests aren't affected.

For feedback, both entries the test submits should carry feedbackerType "2". The test checks each new row from the stored count onwards. The other suites' new expectations, such as device unregistration on logout and paging in search, probably need their own fixes and should be looked at separately.